When the local lookup of one product fails while the product list is being built from a successful API response, the error does not come back as a failure result. It can escape and cancel the surrounding call. The failure should be contained and returned as a failed result, like other errors.

In the `ApiResponse.Success` branch, the code maps `response.data` to `async { getProduct(it) }`, awaits all of them, and drops nulls, all inside `runCatching`. That `async` has no scope of its own, so it probably binds to an outer receiver, likely the block given to `withContext`. If one `getProduct` throws, `awaitAll` rethrows and `runCatching` catches it. But the failed child has already cancelled that outer scope, so the call ends in an exception or cancellation instead of returning the failure. The problem is the wrong parent scope, not the mapping.

I will wrap the fan-out in `coroutineScope` inside `runCatching`. The lookups then have a local parent that fails as a unit, and `coroutineScope` rethrows to `runCatching`. Parallelism, response order and null filtering stay as they are. I still need to check which dispatcher the enclosing context uses. A test should make one lookup throw and assert a failed result, with sibling lookups cancelled. It should also check that a missing product is dropped and the order is kept.